The JSON serialization method in SplashMonitorInfoConverter puts string fields into a local variable before the null and empty check. Those locals are called str, str2, str3, str4 and str5, which says nothing about which field each one holds. A reader has to look back to the assignment every time to see whether a check is about preloadId, url, interactiveStyle, interactivityDefaultStyle or templateId. These locals should be named after the fields they hold, so the checks read at a glance. The serialized output must stay exactly the same. Sibling converters and parsers that have the same pattern should get the same cleanup, so naming stays consistent across them.

Today the serialize routine in SplashMonitorInfoConverter handles each optional string field the same way. It reads the field from splashMonitorInfo into a local String, checks that the local is neither null nor equal to the empty string, and then calls JsonUtils.putValue with a key from StringDecoder or TextDecoder and the field value. The locals are named str through str5. For five separate string fields, that numbering gives no hint of which field each check guards. The only way to tell is to go back to the assignment line. That gets tedious in a method this long, where int fields such as type, checkStatus, size and creativeId are mixed in with the string ones.

The fix is a plain rename. Each local takes the name of the field it copies: preloadId, url, interactiveStyle, interactivityDefaultStyle and templateId. I'm keeping the local variable instead of inlining splashMonitorInfo.field into the condition. Reading the field once keeps the structure identical, and a name change is easiest to review when nothing else moves. I'm leaving putValue's third argument reading the field directly. Swapping it for the local would be harmless, but it would widen the edit for no gain in clarity. The decoder calls, their byte arrays and their numeric arguments stay untouched. I'm not trying to read or interpret the key strings they produce.

Edge cases are limited, because the semantics must not change. Null stays skipped, "" stays skipped, and any other value is written exactly as before. Each new name has to be unique in its scope. Each new name matches a field of SplashMonitorInfo, and Java resolves a bare identifier to the local first, with field access still qualified through splashMonitorInfo. So shadowing causes no ambiguity, but I'll confirm nothing else in the method already declares those names. The same pattern shows up in other parsers and converters. Examples are RewardWebTaskCloseInfoParser, RewardVideoInteractInfoParser, TachikomaTextParser, ThreadConfigConverter, UrlPackageConverter, TemplateDataConverter, DeeplinkItemInfoParser, BlockEventInfoConverter, NativeBackTraceElementParser and RotateInfoParser. They get the same treatment. Where the source field has an m prefix, as with mBuildId and mPc, I drop the prefix for the local and use buildId and pc.

Since behavior is meant to be unchanged, a test should pin that down. Serializing a SplashMonitorInfo with each of these string fields set to null, to "", and to a non-empty value should give JSON that has the key only in the non-empty case, with the same value as before. A quick round-trip check on one sibling parser would confirm the broader rename didn't slip.